The reload gameplay test is flaky. While it taps and waits through the reload delay, enemies keep firing at random, and the player can die and end the level mid-test. Then the shot counting and target assertions fail for reasons unrelated to reloading. The test should pass reliably no matter how enemy fire lands.

Right now the test in GameplayTest taps several times with 500 ms sleeps, shoots laneTarget(3), and picks the next target. It checks that a tap during the reload still leaves that target live 300 ms later, sleeps 1500 ms, then shoots again. Enemy fire keeps landing on the player across all those seconds. If health runs out before a shot, the level ends and shoot() can fail. The failure is timing-dependent and has nothing to do with the reload behaviour under test.

I'll top the player's health back to full just before each counted shot, by setting PlayScene's bar value to getBarMax(). The write runs through TestHost.onEventThread so it doesn't race with the game loop. Disabling enemy fire would also work, but it changes the gameplay being tested and probably needs hooks that don't exist. Refilling only touches the health bar, and doing it right before each shoot call covers both long waits. The test should still check that a tap while reloading does not shoot and that the later shot lands.